The countdown formatting helper in TimeUtils has a vague name: "formatTimeUnit" doesn't say that it zero-pads a number to two digits. Readers of the countdown code have to open the helper to know what the text will look like. I want the helper renamed so its name states that behaviour, with the output unchanged.

The free-delay countdown in FreeDelayHolder builds its text from the remaining seconds. Below 60 minutes it shows minutes and seconds joined by a colon. From 100 hours up it shows the cap "99:59:59". Otherwise it shows hours, minute-of-hour and the seconds left over (seconds minus 3600·hours minus 60·minuteOfHour). Every part goes through TimeUtils.formatTimeUnit, and that call reads as if it might add units or a suffix. It probably just pads a value to two digits, so I am renaming it padTwoDigits to make the call sites say exactly what they produce.

I'm renaming the method itself instead of adding padTwoDigits as an alias next to formatTimeUnit. Keeping both would leave two names for one behaviour. Other callers of formatTimeUnit still need a look and must move to the new name in the same change, or the build breaks. The formatting logic and the 100-hour cap must stay exactly as they are. A test should pin single-digit padding (65 seconds gives "01:05"), the hours form, and the cap at 100 hours.